The map view helper checks sign-in records against a bare literal 1, while sign-out already uses a named constant. This makes the icon and label logic hard to read and easy to break if the type codes change. Sign-in checks should use the same shared named constant for the sign-in type as sign-out does, with no change in behaviour.

In MapViewUtil, the marker icon choice, the sign-in icon choice and the info-window label all branch on the record type. Sign-out is compared to SignConstants.SIGN_OUT, but sign-in is still compared to the literal 1. That inconsistency means a reader has to know that 1 means clock-in, and any renumbering would silently break these branches. I point the sign-in comparisons at SignConstants.SIGN_IN, next to SIGN_OUT, and this probably needs a SIGN_IN entry added in SignConstants if it is not already there. Its value must stay 1 so that the hit_card icon, the normal_sign_in icon, the "abnormal sign-in keeps the default" branch and the clock_in label still behave exactly as they do now.

The literal 2, for outer diligent, stays as it is. I am limiting this to sign-in and not inventing a constant for a type I have not confirmed. Other callers that compare getType() to 1 probably also need a look. A test should check that type 1 with state 0 still gets normal_sign_in, and that type 1 still yields hit_card and the clock_in text.